The GraphFragment and EmotionActivity tests no longer work against the calendar view. They read its day decorators and its date-selection listener by private field name through reflection, and those names are now different. Without a fix, the tests that check calendar dots and day-tap bottom sheets cannot reach the data they inspect, so that behaviour goes unchecked.

The tests use ReflectionHelpers.getField on graph.binding.calendarView to read the internal decorator list, named "decorators", and the date-selected listener, named "dateListener". They then check that there are two decorators and call onDateSelected directly to open the day bottom sheet. The calendar widget, probably a newer version of the library, now stores these as "dayViewDecorators" and "listener". The reflective lookup therefore no longer reaches the state the assertions rely on. The simplest fix is to use the current field names. I could instead change the tests to go through the public API, but the widget probably has no public getter for decorators or for the listener, so that needs a look before I rely on it.

EmotionActivityTest uses the same lookups and needs the same two renames. The assertions themselves do not change. The tests still pin down two decorators. In GraphFragmentTest, the day tap must open the "DayMoodBottomSheet" fragment.